When setting a doorbell's default parameters, the call reports success as soon as the motion/human policy write succeeds. The alarm-duration and push-interval updates that follow are fired without waiting, and their errors are silently dropped. The caller should be told about a failure in either update, and success should be reported only after both updates have actually finished.

Today setDefaultParam writes the motion/human fields in one policy push. In that push's onSuccess it calls setAlarmDuration and setPushInterval with null callbacks, then calls callback.onSuccess right away. So the UI can show "saved" while either follow-up is still running or has already failed, and no error code ever reaches it. Both updates re-read the IoT list and push separately, which is why they run after the policy write. For the same reason I would rather run them one after the other than in parallel, which also avoids two overlapping read-modify-write pushes.

I'll chain them. setAlarmDuration gets a real callback. On its success, setPushInterval runs with the caller's callback, so that callback sees the push-interval result directly. On its error, I still run setPushInterval so one bad setting doesn't block the other. In that case setPushInterval gets a null callback, and I pass the duration error straight to the caller, guarding against a null callback. The caller therefore gets the first failure only, and a later push-interval failure in that path is not reported. The Javadoc needs updating to match.

Tests should check that onSuccess fires only after both updates succeed. They should check that a push-interval error reaches the caller. They should check that a duration error is reported while setPushInterval is still invoked. They should check that a null callback doesn't crash.